Sync errors go through an in-house crash wrapper instead of Firebase Crashlytics, and that wrapper is being dropped across the app. Sync failures still need to reach Crashlytics as recorded exceptions, so the vehicle sync stream and the background sync workers must keep reporting their errors.

Right now SyncManager imports crash.LocationTracker and reports a failed vehicle sync by calling the injected crashlytics as a function from the doOnError in the vehicle-id switchMap chain. The SyncWork workers do the same in onErrorReturn before they return Result.retry(). The wrapper is going away, so both call sites need another way to reach Crashlytics. I'll import FirebaseCrashlytics under the alias LocationTracker. That keeps the type name the constructors and other references use, and the import and the error calls are the only things that change. Each call then becomes crashlytics.recordException(throwable). Renaming every usage of the type would be cleaner, but it would spread far wider, so the alias stays for now.

The odd part is that FirebaseCrashlytics has to be injectable. The component fields now include a crashlyticsProvider, and I still need to check the Dagger bindings that supply it. The error behaviour does not change: the vehicle stream still goes to its error path, and the worker still retries. A test should check that a failing syncVehicles or syncer.sync calls recordException exactly once and that the worker still returns Result.retry().